The legacy property details screen cannot be reliably opened from a position in the last search results. Launching it with a list position should show that listing without failing or closing immediately, even for a simple result such as a parking ad. There is also no test covering this path, so a regression here would go unnoticed. Both the launch and a guarding test are wanted.

PropertyDetailsActivity declares `wootricManager` as a `lateinit var`. If anything reads it before it has been assigned, the activity throws on first access. That likely happens on some launch path or lifecycle step, and it would explain why the screen breaks when opened from the last results. I still need to check where the assignment happens relative to the reads. Guarding each read with an `isInitialized` check would spread defensive code around. Giving the property a default `WootricManager()` at declaration removes that whole class of failure in one place. The property stays a `var`, so any later reassignment still works. I should confirm that constructing `WootricManager` up front has no side effects that matter.

The test should pin down the actual path. It seeds `DaftResultsHolder` with a single `DaftParkingAdModel` and builds the activity through Robolectric with a "LIST_POSITION" extra of 0. It runs `setup()` and asserts that the activity is not finishing. Because the holder is a shared singleton, the test clears the last results back to an empty list at the end so other tests in `PropertyJobsTest` aren't affected. Position 0 against a one-item list is the simplest in-range case.